The file copy loop in GalleryFragment uses meaningless local names such as i1, t1, t2, j and v. Readers of the stream, byte counters, chunk size and progress value have to work out what each one means. The loop should read clearly without any change to how files are copied or how progress is reported.

The loop opens the source with a FileInputStream named i1 and reads into a 10240-byte buffer. It adds each chunk size j to t1 and computes v as t1 * 100 / t2, where t2 is sourceFile.length(). It publishes v, then writes j bytes to out. The explanatory comment already has to mention t2 by name, which shows how opaque the names are. I plan to rename them to in, readBytes, totalBytes, read and percent, and update the comment so it refers to totalBytes. The same kind of renaming is happening across the status and favorites classes, so this keeps the code consistent.

I will not touch the behaviour. The long arithmetic stays, the int cast stays, the order of publishProgress before write stays, and so do the explicit close calls inside try-with-resources. An empty file still never enters the loop, so there is no division by zero. Renaming the resource to in does not clash with anything in the try block, but I still need to check for an enclosing variable with that name. A check could confirm that a 2,500,000-byte copy reports 10 after 256,000 bytes and that the copied file is identical to the source.